The comment image adapter still loads thumbnails and video covers through the catch-all ImageLoader4 helper. That helper is being narrowed to a few special loads. Plain image loading belongs to ImageLoader. The adapter should load through ImageLoader and show the same images as before.

Today CommentImgAdapter binds each comment entry in one of two ways. With no video play URL, it hides the play icon and loads the show-image URL. Otherwise it shows the play icon and loads the video play URL. Both paths call ImageLoader4.load with a null String as the last argument. ImageLoader4 is turning into a small class for camera previews, Glide targets and product request options, and plain URL loads move to ImageLoader. So this adapter has to switch to ImageLoader.loadWithFallbackUrl, keep the explicit null fallback, and change its import.

Another form ImageLoader offers, loadWithOptions, takes extra flags. loadWithFallbackUrl has the same shape as the old call, so it is the closer fit. I still need to check that a null fallback behaves as before, meaning no second URL is tried. It also needs to handle a null or empty show-image URL without crashing. The branching on getVideoPlayUrl stays as it is. A test should pin down which URL reaches the loader in each branch, along with the play icon's visibility.